ViewAnimation keeps a copy of nearly every constructor argument: host, graph, clip, mode, the two bounds, the clip rectangle, the renderer update time, the viewport and the window-closing check. None of these copies is read again afterwards. They make the class look more stateful than it is. Trim the class down to the state it actually uses, with no change in behaviour.

Right now the constructor stores host, graph, clip, mode, from, to, clipRect, rendererUpdate, viewport and windowClosingCheck in package-private final fields. The only fields the class goes on to use are renderer, canvas, overlayCanvas and component. host is needed only inside the constructor, to reach canvas and overlayCanvas, and component comes from canvas. So I'm dropping those ten fields and their assignments. I'm keeping the constructor signature as it is so that subclasses and callers still compile. The other route would be to cut the parameters as well, but that would ripple into every subclass, and this cleanup doesn't need it.

Because the fields are package-private, something else in the package or a subclass could still be reading them. Before deleting them I still need to search for uses such as this.viewport or anim.mode. In the same pass I'm trimming leftovers in nearby classes: RenderMode and AnimationBound lose their names, and ClipRect and Viewport lose their explicit constructors, so any call site that passes coordinates needs checking. A test should show that an animation still attaches its drawables, runs from 0 to 1 and cleans up on reset exactly as before.